The rank list stops reacting to events once its view is destroyed and rebuilt, for example after returning from the back stack, so updates are missed. Also, when a load fails outside of a pull-to-refresh, the loading state never ends and the list looks stuck.

Right now the fragment registers with EventBus in its one-time setup, where it also creates `rankAdapter` and sets `isCreated`. It unregisters in `onDestroyView`. Setup runs only once per fragment instance, but the view can be destroyed and rebuilt many times. After the first `onDestroyView`, the fragment stays unregistered while its new view is live. The old comment even admits it only re-registers if the fragment is re-injected. I will move the `register` call into the `@AfterViews` method `initViews`, which runs for every new view. That pairs it one-to-one with the unregister in `onDestroyView`. It also avoids the double registration EventBus rejects, provided no other path registers. I still need to confirm the unregister really sits in `onDestroyView`.

The second problem is in the failure branch. It calls `refreshError(true)` only when `isRefresh` is set. Otherwise it does nothing, so the first-load progress is never cleared. I will add an else branch that calls `refreshFinished()`. Tests should pin down two things. After navigating away and back, events still reach the fragment. A failed non-refresh load ends the loading indicator.